In the Hoopla background-check flow, the introduction screen's acknowledgement has a link to the end-user certification. Following it does not lead to a working certification that goes on to the next step. The link should open the certification, titled "End-user certification". The page should name the signed-in seeker, for example "I, Sam Ortiz, certify". Links on that page to the legal notices should open in the app's web view screen. Signing should continue to the plan choice for the same caregiver and check option. Without this step, a seeker cannot certify their permissible purpose and move on to choosing a plan.

The introduction screen already builds an acknowledgement TextView, `intro_acknowledgement`, whose text carries a clickable span. The existing test only covers the main continue path. That path goes to the information screen with the `bgc_option` and `isTrustedSeeker` extras. The certification the span points at has no working screen of its own. I need an agreement activity that is reached from the span. It shows the certification text in a WebView filled with the seeker's name from `SessionState`. When the seeker signs, it hands off to `HooplaBgcSelectPlanActivity`.

I'll keep the "agreed" state in a small ViewModel exposed as LiveData. The next tap only calls `agree()`. An observer then reacts to a true value by starting the plan choice. The simpler option is to start the activity straight from the click handler. Going through LiveData instead keeps the signed state in the ViewModel rather than in a listener, which is probably what the surrounding screens expect. The observer ignores false values, and it ignores any kind other than 0. It forwards the agreement activity's extras as they arrive, so the provider profile, `bgc_option` and the seeker flags carry through unchanged. It adds `provider_id` as a Long because that is how the plan choice reads it.

There are a few other behaviours to handle. Back should just finish the screen, and close should finish with RESULT_CANCELED. The WebView client has to intercept link loads. It maps the bundled page links to the external legal PDFs and the statute, opens those through `WebViewActivity`, and never navigates in place. A loading overlay covers the screen until `onPageFinished` and is removed there. Its hide must tolerate the overlay already being gone. The title view id, `dorravia_item_title`, has an unclear spelling, but I'll use it as it stands.

The new test should pin down the whole path. It should check that there is exactly one ClickableSpan on the acknowledgement, and that tapping it starts the agreement activity. It should check the title text and that the loaded page contains "I, Sam Ortiz, certify" once the session names are set. Finally, it should check that clicking `fcra_next_link` starts the plan choice with `provider_id` 41 and the ENHANCEDPLUS option intact. The 41 probably comes from the test's existing profile details, which still needs a look.